The locale provider behind our config now exposes region and locale as Kotlin properties rather than getter methods, and callers still use the old `getRegion()` / `getLocale()` call style. The collection repository's favorites fetch, back-in-stock registration, favorite add and favorite removal all pass region and locale to the service that way. These call sites, along with the favorites cache loader and URL building, should read region and locale through the property style so the code compiles against the provider and reads like idiomatic Kotlin. Behaviour must not change.

In `CollectionRepository`, each service call takes `dependencies.config` into a local `settings` and passes `settings.getRegion()` and `settings.getLocale()` as the first two arguments. That happens in `complete2` (to `getAllFavorites`), `registerBackInStock` (to `addBackInStock`), the method that ends in `addFavorites`, and `removeBackInStock` (to `removeFavorites`). The provider type now exposes `region` and `locale` as properties. The same switch is happening in `UrlConfig.pageUrl` and `FavoritesCacheLoader`, so this file should follow.

The fix is to replace each getter call with the property read and leave everything else alone. The argument order, the literal `true` flag, `BackInStockL2Id(l2Id)`, `productsIds.toMutableList()`, and the error handling and retry chains stay exactly as they are. I could inline `dependencies.config.region` and drop the `settings` local. But keeping the local keeps these edits minimal and the same in all four methods. I also won't add a compatibility getter on the provider, because that would keep two ways of reading the same value.

One thing to watch is that a property can be re-evaluated on each read. The values are still read once at call time, as before, so nothing changes there. I should search the project for any remaining `getRegion()` or `getLocale()` callers on this type, since Java callers would still see the generated getters but Kotlin ones should move over. A test should check that a stubbed config's region and locale reach `getAllFavorites`, `addBackInStock`, `addFavorites` and `removeFavorites` unchanged and in that position. It should also check that the retry-on-unauthorized path still re-invokes with the same values.